In the clip list, deleting the last clipped article should switch the screen to the same empty state as when nothing was ever clipped, with the search bar hidden. But when a keyword or category filter is active, removing the last visible result must leave the search bar in place, since other clips may still exist.

Today `onItemRemoved` only switches to the empty placeholder when `items.size() <= 0`. It then adds a single null, calls `notifyDataSetChanged()`, and hides `searchContainer`. I suspect the callback fires while the removed article is still in `items`, so the list is at size 1 and never reaches zero. That would explain why the empty state does not appear. It needs a look at how the adapter calls this. The check also ignores filters, so if an empty filtered view did trigger it, the search bar would vanish and the user could not clear the filter.

I'll trigger on `items.size() <= 1` and first clear the list, so the result is exactly one null whether or not the removal has already happened. I'll also require an empty `searchArticle.getKeyword()` and an empty `categories`. If the callback actually fires after removal, a size of 1 could mean one real item remains, so the timing must be confirmed. A test should delete the only clip with no filter and expect the single-null placeholder with the search bar gone. It should also delete the last match under a keyword and expect the search bar to stay visible.